The client-side encode and decode methods of HarmonyFSP_Creds have misleading parameter names. The encode method's last argument is called `director`, but it decides whether strings are encrypted. On decode, `director` means "skip instead of decode", `version` is a mode bit mask, `byteSwap` feeds the string reader's terminator handling, and `options` carries the encryption setting. Anyone reading or extending these structs has to trace every call to learn what each argument does. Please give these parameters and their comments names that match their purpose. Wire behaviour must not change, and the sibling Path and List structs should read the same way.

Right now `trpc_CLIENT_encode_struct_HarmonyFSP_Creds_as_input` writes password, username and domain in turn. For each non-null string it writes a 0x10 marker and copies the bytes. It then sets `__encryptIt` when `highestCommonProtocolVersion >= 10` and transforms the bytes only if `director == 1`. The decode method first branches on `(version & 0x04)`. Inside each branch, `director == 0` means read the three strings into the object. Any other value means walk past them with `EFRPCUtility.bufferToString` and throw the result away. `byteSwap` and `options` go straight through to `bufferToString`. None of these names describes what the value does, and `director` even means something different in the encode and decode methods.

The cause is naming, not logic, so I only rename. In the encode method `director` becomes `encryption`, which matches its single use as the gate on the string transform. In the decode method `director` becomes `skip`, `version` becomes `mode`, `options` becomes `encryption`, and `byteSwap` becomes `zero_terminator`. The last two names follow the order of the arguments `bufferToString` receives. That helper's own parameter names still need a look, to confirm `zero_terminator` really describes that boolean and isn't a guess. I also rewrite the two comments so they use the new names: strings are encrypted from protocol version 10 on when `encryption` is 1, and `skip` 0 decodes while any other value skips.

I considered something heavier, such as folding skip, mode and encryption into one options object, or turning `mode` into named flags. Every struct's encode and decode methods share this same positional shape. Callers like HarmonyFSP_Path pass literal `0, 0` for skip and mode when they decode nested Creds. Changing the signature would ripple through every generated struct and its callers for no gain in behaviour. A parameter rename in Java leaves arity, order and types alone, so no call site has to change.

For edge cases, every comparison stays exactly as it is: `== 1` for encryption, `== 0` for skip, and `& 0x04` on mode. The protocol-version threshold of 10 and the null markers (0x00 for null, 0x10 for present) also stay. The two branches under `mode & 0x04` look identical in the string handling. I leave that alone, because this work is about clarity and not about changing how either mode decodes. I also need to catch every use of the old names, including all twelve `bufferToString` calls in the decode path. If I miss one, it either fails to compile or, worse, picks up a field with the same name.

The other structs need the same treatment so the vocabulary is the same everywhere. HarmonyFSP_Path forwards its `encryption` into the Creds encoder and its `zero_terminator`/`encryption` into the Creds decoder. HarmonyFSP_List passes `encryption` to `int32ToBuffer`/`bufferToint32` and into the Path methods. Once those are renamed, the whole chain from List through Path down to Creds reads the same. I'll search for any other structs still using `director`/`version`/`options` in this position.

A test should check that behaviour is unchanged. Encoding a Creds with null and non-null fields should give the same bytes as before for encryption 0 and 1, at protocol versions 9 and 10. Decoding with skip 0 should fill password, username and domain. With skip nonzero it should leave them untouched but move the cursor past the same number of bytes. That should hold with the 0x04 bit of mode both set and clear. A round-trip through Path and List would confirm the nested forwarding.